Each book insert compiles an SQLite statement in the insert method of BookDao and never closes it. Repeated inserts leak native statement handles, which can exhaust resources or trigger leak warnings. The statement should be released after every insert, whether it succeeds or throws, without changing how the transaction commits or rolls back.

Right now insert declares the SQLiteStatement as a local inside the try block, after beginTransaction, and binds indexes 1 through 19 before executing it. Nothing ever calls close on it. That includes the path where an exception sends control to the catch, which sets result to false. Every call therefore leaves a compiled statement holding native resources until finalization, if that ever happens. The finally block already ends the transaction on db, so it is the natural place to release the statement as well.

I'm hoisting the declaration next to db, initialising it to null and assigning it in place of the local. In finally I close it only when it is non-null, because compileStatement may never run, for example when the early lookup fails or the insert is skipped. I close the statement before the existing db cleanup so it is released before the transaction ends. Nothing else should need to change. A test should run many inserts, including one that fails partway through binding. It should confirm that no statement leak is reported and that a failed insert still leaves no partial row.